Paging through the alarm type list in DeviceAlarmRecordDataSource crashes on the last page. If the page start plus the requested size goes past the end of the permitted list, the lookup throws an out-of-bounds error. The last page should instead return whatever items remain.

Right now the method builds `finalList`, sets `size` to either the whole list length (when `offset` is -1) or `Math.min(offset, finalListSize)`, and then loops `i` from 0 to `size`, reading `finalList.get(page + i)`. `page` is never subtracted from `size`, so when `page + size` exceeds `finalListSize` the get throws. Example: 12 permitted types, offset 8, page 8. That gives size 8, so indices 8 through 15 are read and index 12 is out of range. The existing comment even warns about this.

I'll add a second condition to the loop so it stops once `page + i` reaches `finalListSize`. I could instead shrink `size` by `page`, but then the capacity calculation would need more care whenever `page` exceeds the list length. The bounds check in the loop covers that case as well, since the loop simply runs zero times. The comment gets updated to match. A test should use 12 items, offset 8 and page 8 and expect 4 items, with the official-build filter possibly removing more. It should also check that a page past the end returns an empty list.